After a phone registration succeeds, the app keeps the user's plaintext password. It is written to shared preferences under "user_pwd" and to the global FlyApplication.USER_PWD. Registration should stop keeping the password anywhere. A password already kept from an earlier sign-in should be cleared. Login should behave the same way.

On a successful registration response, RegisterPhoneActivity copies the profile fields from the result into SharedPreferenceUtil. Along with them it saves the raw `pwd` the user typed as "user_pwd" and assigns it to FlyApplication.USER_PWD. LoginActivity does the same with `password`. So the plaintext sits on disk and in a static field for the life of the process.

I could drop the save call entirely. But then any value written by an earlier build would stay in preferences. Writing an empty string under "user_pwd" overwrites it, and setting USER_PWD to "" clears the in-memory copy. I prefer "" to null because readers of these values probably expect a string. Any code that reads USER_PWD or "user_pwd", for example to re-authenticate, still needs a look, since it will now get an empty value.

The other fields, and the SinoValueManager calls for the user id, phone and product id, stay as they are. LoginActivity gets the same treatment. The register test should assert that "user_pwd" reads back as "" after registration and again after login, replacing the old expectation of "secret1".